In the SDK's pay page and web page, the back key does not behave the way players expect. On the web page, back is swallowed completely: it neither steps back through the pages visited nor closes the screen. On the pay page, back reports a cancelled payment to the game even while the player could still step back within the page. Both pages also let https pages pull in plain-http resources. Back should step through the page history first and close the page, reporting the cancel on the pay page, only when no history remains. Both pages should refuse mixed content.

Right now both U2PayActivity and U2WebActivity set up their WebView with MIXED_CONTENT_ALWAYS_ALLOW and turn Safe Browsing off on O and later. Their onKeyDown overrides go wrong in different ways. U2WebActivity returns true for any back ACTION_DOWN, so the branch that calls mWebView.goBack() is never reached for back, and the page can't be left with the key at all. U2PayActivity checks back-and-down first and calls U2BridgeDelegate.bridge.pay(false, "cancel") when it came from the game, without asking canGoBack(). Its goBack branch also isn't limited to the back key, so any other key can walk the history.

I'll keep the overrides and make the conditions exact rather than moving to onBackPressed. The existing tests drive onKeyDown directly, and both classes already have the goBack branch. For U2WebActivity, any key other than back goes to super. Back with history calls goBack and consumes the event. Back without history should reach the default handling, which probably finishes the page, though that part of the method still needs a look. For U2PayActivity, the cancel is reported only when there is no history, and goBack is tied to the back key. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW and Safe Browsing is switched on in both pages.

The test should send keys the way the device does: dispatchKeyEvent with a DOWN and then an UP. That means the UP event and the default back handling are exercised, not just a hand call to onKeyDown. It runs the same steps on both pages. First it checks the mixed-content mode. It then sends a volume key and checks that goBack is not invoked. A back press with canGoBack true should call goBack once, leave the page open, and not add "pay false cancel" to the rig's results. With canGoBack false, a second press should finish the page. After the loop, the pay page should have reported the cancel. Each page is marked as not the task root, since it opens over the game, so that back closes it rather than being handled as the root of the task. The web page is built with Robolectric pointing at a page on the rig's server, and the pay page comes from the existing checkout helper.

The test doesn't check Safe Browsing, because the shadow may not report it reliably. That is a gap I accept.